The network task classes name their Spring response holders with unclear names such as `pInfo`, which says nothing about what the variable holds. We want descriptive names across these tasks so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the social login task, `postForEntity` is called with a `URI` and the result goes into a local named `pInfo`. The code then reads `getBody()` from it into `response`. The name is unclear and suggests profile info, but the variable is the whole `ResponseEntity<WODLoginResponse>`. Other tasks use the same name for their exchange results, such as the plan-complete task, and probably more. I am renaming it to `responseObject` so it reads the same everywhere. I am not touching `response`, which already holds the unwrapped body.

This is a rename only. The URI overload, the entity built from the request plus the shared headers, and the case-insensitive header-code check that follows all stay as they are. A null body or null code still throws and null is returned. Since `pInfo` is a local, I need to check that nothing else in the method uses the old name. No new test is needed. The existing login tests should still pass: a valid body yields the parsed response, and a missing body yields null.